The FPS counter in the corner appears whenever the game runs in dev mode, even when nobody asked for it. It should only appear with debug mode or when the debug-numbers option in the level select screen is on, so testers can toggle it.

Right now GameManager draws the frames-per-second value at 50, 50 via Bitmap.drawText whenever Debug.debugMode or Game.isDevMode is true. Being a dev build is not the same as wanting the overlay, so every dev session shows the counter with no way to hide it except leaving dev mode. The level select view already has a static showDebugNumbers toggle, and that matches the intent better. It is a user-facing switch for debug numbers, and the FPS count is one of those.

I'll replace the isDevMode check with ViewLevelSelect.showDebugNumbers and keep Debug.debugMode, which means importing ViewLevelSelect into GameManager. Because the field is static, the draw call reads it every frame without needing a view instance. It is probably false by default, which I should confirm. I should also check whether anything else in GameManager still needs Game.isDevMode, or whether that reference becomes unused here. A test should confirm that with debugMode off the counter shows only while showDebugNumbers is true, whatever the dev-mode setting.